The ADR monitor leaves several timings empty even though the traces contain them. A trace such as "CRL : Getcertification : 329" is dropped because its label "crl" matches none of the known names, and "read cps", "init service" and "check cps" fail the same way against the longer names in use today. Lines with more than one ':' also take the wrong field as their value. Those steps should be reported with the number at the end of the line, and the parsing should hold up when several calls run at once.

The parser lowercases each trace line, splits it on ':', trims the first field and looks it up in mapData. A line is recorded only if that label equals a key exactly, and the number is then taken from the second field. The label constants are long phrases like "read cps card" or "init service (including cps read)". The comment already admits that "CRL : Getcertification : 329" yields "crl", which matches no key, so this step is never recorded. The other long names probably fail the same way, because the traces begin with the short form. Even a matching CRL line would break, since value[1] is "getcertification" and the parse throws. The empty catch then drops the line without a trace.

I am changing the label constants to the short prefixes the traces really use: "read cps", "init service", "crl" and "check cps". I am also reading the value from value[value.length - 1], the last field. I prefer that over adding special cases per label: it handles any number of ':' separators, and for two-field lines like "Total AcquerirLesDroits : 45796" the last field is still the second one. A line with no ':' now yields its only field, which fails to parse and is skipped by the catch, as before.

mapData is static, shared by every call and refilled each time a non-empty trace list is parsed, so simultaneous calls write to a plain HashMap from several threads. Switching it to ConcurrentHashMap makes those puts and gets well-defined. Null keys or values never go in, so its restrictions don't matter. A test should feed the CRL example and expect 329 under the CRL key, check that the AcquerirLesDroits line still gives 45796, and check that an unknown or malformed line is ignored.